Route planner deep links never open: the URI handler in the nav fragment declines every "routenplaner" link, so it falls through to other handlers. Separately, the route button holder sometimes disappears or stays faded even though it should be shown. Both should behave reliably.

In handleUri I check `uri.path?.startsWith("routenplaner")`, but Uri.path for a hierarchical URI comes back with a leading slash, so the check probably never matches and every route planner link returns false. The comment says only paths starting with "routenplaner" are claimed, and that intent stays. Matching "/routenplaner" is the simplest fix. Trimming the slash or comparing pathSegments.firstOrNull() would also work, but the prefix check is the least invasive. A test should confirm that a URI whose path is "/routenplaner..." calls handleDeeplink and returns true, and that other paths return false.

The route button issue comes from the hide branch, which probably runs a fade animation that ends in makeGone. If the show branch runs while that fade is still going, it sets visibility and alpha to 1, and then the animation finishes and hides the holder again. Calling animate().cancel() before making it visible stops the pending animation. A test should toggle hide and then show quickly and check that the holder ends up visible with full alpha.